Several reconcile and supply-list presenters track the same condition, whether any basket item without a productId was emitted, under different, misleading flag names: `add`, `exitReturn`, `removeDivider`. Readers misjudge when the closing 111 row appears. The condition should read consistently and clearly everywhere, with behaviour unchanged.

In SupplierReconcilePresenter the JH/JT branch sets a local `add` to true when it meets a basket item with a null productId. After the loop it appends a MultiItem(111) only if the list is non-null, non-empty and `add` is set. The name says nothing about what was found. In ReconciliationPresenter the same flag is called `exitReturn`, which looks like a control-flow hint, and in SupplyListPresenter it is `removeDivider`, which suggests the opposite of adding a row. All three mean the same thing: a standalone basket entry exists. So I rename each to `existNullBasketType` and update the explanatory comment to match.

This is a rename only. The conditions, the loops and the 111 insertion stay as they are, so an order whose basket items all carry a productId still gets no extra row. I am not folding the redundant non-empty check into the flag, because this change should stay behaviour-neutral. Existing tests, or a quick check that the 111 row appears only when a null-productId basket item exists, should pass unchanged.